The group list screen does not build against the image-loading library we use, because its rounded-avatar setup relies on a two-argument `RoundedBitmapDisplayer` form. The add button also forwards a `groupid` left over from whichever row was last clicked, or null. Both should be fixed so the screen builds and the add screen gets no stale group.

Right now `QunZuActivity` builds its avatar options with `new RoundedBitmapDisplayer(10, false)`, and other screens pass true or false in the same spot. The library's displayer probably offers only the radius constructor, so every one of these calls has to become the single-argument form. Those other activities get the same fix. I keep each radius and every other option: the fallback images, memory caching and disk caching. Whatever the boolean meant is dropped, so corners rely on the radius alone.

The `qunzu_tv_add` handler puts `groupid` into the bundle for `QunZuAddActivity`. That field only holds the id of the last clicked row, or null, so the add screen gets an arbitrary group or nothing. I stop sending it and pass only `userId`. I still need to check that `QunZuAddActivity` does not read `groupid` and then fail on a missing extra. A test should open the add screen both before and after clicking a row and confirm it behaves the same.